When a house banner's image can't be loaded, the ad view reports a failure to the listener, but then carries on as if the ad had been shown. It logs a successful launch to the stats backend and probably also fires the receive callback. Apps therefore see both a failure and a success for one ad, and the stats count an impression that never happened. A house banner whose image is missing, or whose loading throws, should end as a failure only: no success report and no receive callback. A test should cover this.

In `AdLayoutView`, the house banner path loads the image inside a try block. If the image data comes back null, it tells `mAdapterListener` through `onFailedToReceiveAd` with "Banner image data is null.". If an exception is thrown, the catch block logs `BIInterface.adLunche` with a 0 status and also calls `onFailedToReceiveAd(e)`. Neither branch leaves the method. Execution falls through to the code after the try/catch, which calls `BIInterface.adLunche` with status 1 and then enters the `mAdapterListenerLock` block. That block is probably where the success callback is delivered. So one broken banner yields a failure followed by a success.

The simplest correct fix is to return right after each failure notification, in the null-image branch and in the catch branch. I could instead restructure the method with a success flag, or move the success path inside the try. But both early exits already sit where the failure is reported, so a `return` there is the smallest change and keeps the shape of the method. Moving the success reporting into the try would also pull the listener callbacks inside the exception handler. An exception thrown by the listener would then be reported as a banner failure, which I don't want. I still need to check that nothing after the try/catch has to run on the failure path, such as cleanup or scheduling the next refresh. If something does, it must be preserved, but nothing in the success tail looks like it belongs to failures.

For the test, the existing `failingHouseAds` helper always installs an empty house-ad list, so it never reaches the banner path. I'll give it a second parameter for the house ads JSON and pass "[]" from the two existing tests so they behave exactly as before. Then I'll update its doc comment.

The new test uses a single sdk of type 1 with `failJump` '0' so there is no failover to muddy the counts. It uses one banner house ad (`advertisingType` '2') whose `iconUrl` points at an image that can't be fetched. It waits until `failures` reaches 1, idles the main looper so any stray posted success callback would run, and then asserts `received` is still 0. That pins down that the failure is reported and that no receive follows it. If the missing image surfaces as an exception rather than null data, the catch-branch return covers it as well.